The order list's status switch in PerorderListFragment branches on bare 0 and 1, so readers must guess which means "awaiting merchant delivery" and which means "completed". The branches should read by meaning, with exactly the same rows displayed, matching the cleanup of other raw status codes in the app.

Right now the adapter switches on item.getOrderStatus(). Case 0 sets "等待商家配送" in 0xfffb9a53 with the bg_yg_dd_ddps background and hides rl_cancel_item. Case 1 sets "已完成" in 0xff0b89ff with the bg_xxdd_sg_ywc_ldk background. Nothing is broken. The problem is the literals: they hide the domain meaning and could drift from the values used wherever orders are loaded or filtered. I'm replacing the case labels with named order-status constants for undelivered and delivered, the same way other screens are dropping raw 0, 1, 5 and 6 for named values.

Java case labels must be compile-time constants, so these need to be static final ints. They must equal 0 for the undelivered case and 1 for the delivered case. I still need to check whether such constants already exist in this class or a shared place before adding them. Status values outside these two keep whatever the switch does today. A test should bind a status-0 item and a status-1 item. It should check the text, colour and background of each, and that the cancel row is hidden for status 0.